The mock participant list behind the Cabecograma list preview no longer compiles. The `ParticipanteEC` model now uses the same field names that other parts of the feature already use for the image, the elimination flag and the priority status. This mock still passes the old argument names, so the preview and the build break. The mock data should build the model under its current property names, with the same values as now: the same image URLs, the same eliminated flags and the same status lists. The preview should keep showing the same fourteen participants.

Right now the private `mock` list in the Cabecograma list file builds fourteen `ParticipanteEC` entries. Each one uses named arguments `linkImagem`, `eliminado`, `emojisCore` and `emojisSecundarios`. The first ten are active and carry status lists such as "batalha", "dono do palco", "estrela", "imune", "hitmaker" and "first". The last four have `eliminado = true` and both lists set to null. The mock only feeds a preview, but since it is a top-level val it has to compile along with the rest of the module.

The need comes from the model. Other code in the feature refers to `ParticipanteEC` through `imagem`, `eliminado`, `statusPrioritarioSlugfied` and `statusPrioritario`. The adapter reads `item.eliminado`, `item.statusPrioritarioSlugfied`, `item.nome` and `item.urlParticipante`. The other Cabecograma preview mock builds its entries with `imagem`, `eliminado`, `statusPrioritarioSlugfied` and `statusPrioritario`. So `linkImagem`, `emojisCore` and `emojisSecundarios` are probably no longer parameters of the constructor, and this file fails on named-argument resolution. `eliminado` already matches and stays as it is.

The mapping I'll use is `linkImagem` to `imagem`, `emojisCore` to `statusPrioritarioSlugfied`, and `emojisSecundarios` to `statusPrioritario`. The order inside the old constructor call, core first and secondary second, matches the order the other mock uses for the slugified list and then the plain list. Each value moves over unchanged. Some entries have two lists that differ. Entry four has "batalha, hitmaker" against just "hitmaker". Entry six has "imune, hitmaker" against "batalha, hitmaker", and entry seven has "estrela, hitmaker" against "dono do palco, hitmaker". I'll keep those pairs exactly as they are and not tidy them to match, because that could change what the preview renders. The null lists on the eliminated entries stay null. That assumes the new parameters are still nullable list types, which I should confirm in the model.

The alternative would be to keep the old names as secondary constructors or deprecated aliases on the model. That would spread two vocabularies through a data class whose other users have already moved to the new names, just to save editing a preview mock. Renaming at the call site is smaller and keeps one naming scheme across the feature. I also won't add `nome` or `urlParticipante` here, even though the other mock sets `nome`. This list never had them, and the task is only to keep it building with the same content.

One thing to check is the type of `statusPrioritarioSlugfied`. The adapter uses it as `item.statusPrioritarioSlugfied ?: ""` in a branch whose other side is a String, and passes the result as `statusParticipante`. That should compile whether the field is a String or a List, but I should confirm the declared type is a list, since both mocks pass `listOf(...)`. I also need to look for any other place that still builds `ParticipanteEC` with the old names, such as tests, other previews or mappers from the API response. The compiler will point to those.

There is no behavior to test here beyond compiling. A good check is that the module builds and the preview renders fourteen participants, ten active and four eliminated. If a unit test exercises the adapter's click path, it should show that an eliminated item reports "eliminado(a)" and an active one reports its `statusPrioritarioSlugfied` value. Those are the fields this mock now fills.